Java code needs to use `TextHelper`, and today that is awkward. Its functions are instance members of a Kotlin object, so Java has to go through `INSTANCE`. The font loader is private. Java callers expect to write `TextHelper.instance`, to call the helpers statically, and to load a font through a public `getFont`.

The helper also still calls `CustomTypefaces.obtainTypeface` and Kotlin extension helpers for locale, number formatting and logging. Code elsewhere is moving off these. `TextHelper` should follow so it keeps building and behaving the same. The formatted text and the bold spans must not change.

`TextHelper` is a Kotlin `object`. `loadTypeface`, `formatDecimal` and `buildAttainGoalText` compile to instance methods, and `loadFont` is private. Inside, it relies on three Kotlin extension helpers: `getCurrentLocale()` for the `DecimalFormat` locale, `formatNumber(context)` on the rounded percent and the box size, and `TAG.logInfo(...)` when a font resource is missing. It also relies on `CustomTypefaces.obtainTypeface`.

Other code is switching to `CustomTypefaces.getTypeface`; the feelings use case already makes that move. The locale, formatting and logging helpers are becoming static methods on a shared Java class in the controlers package, `BaseFragmentDagger_MembersInjector`. The name is unclear for a utility holder, but it is what other code, such as the step source screen, already imports. So every call here must go through that class, passing the receiver as the first argument. I still need to check that its `formatNumber` overloads accept both the `roundPercentFormat` value and the `Int` box size.

To make the object usable from Java, I'll mark each function `@JvmStatic`. I'll also expose the object itself as a `@JvmField` named `instance`, so both `TextHelper.loadFont(...)` and `TextHelper.instance` compile. I could turn this into a Java class or into top-level functions, but either would change every Kotlin call site. The annotations leave Kotlin usage untouched.

`loadFont` becomes public, and I'll add `getFont` as a thin alias. Renaming it outright would mean touching the internal call in `buildAttainGoalText` and any Kotlin users for no gain.

Behaviour has to stay the same in a few places:
- `loadFont` still catches `Resources.NotFoundException`, logs it and returns null, so the bold span gets a null typeface rather than crashing.
- The span guard `indexValueToBuildSpan in 0..endPosition - 1` still skips an `indexOf` miss of -1. It applies a span only at the first occurrence, so if the percent and the goal format to the same text, both spans land on the same place.
- `formatDecimal` keeps at most two fraction digits with locale grouping.

I should search the project for remaining `obtainTypeface` calls and for uses of the old extension functions, since those helpers probably go away.

Tests should pin down the following:
- `formatDecimal(1234.567f)` yields "1,234.57" under a US locale.
- `loadFont` and `getFont` return null for a missing resource and the same typeface otherwise.
- `TextHelper.instance` is the object itself.
- `buildAttainGoalText` bolds exactly the formatted percent and box-size substrings, and adds no span when a substring is not found.
- A small Java-side compile check that the static calls resolve.